Several tests hold the app's background task queue with the same latch-and-blocking-task code, each a hand-written copy. They hold it so a page lays out before its results arrive, or so a bind stays pending. The copies have drifted: BrowseTest drops the interrupt status. The tests should share one way of holding the queue that behaves the same in every test.

Today BrowseTest's list helper creates a CountDownLatch and puts a task on AsyncTask.SERIAL_EXECUTOR that blocks on it. It opens the list page, then counts the latch down, so the page is laid out before its list comes back. CommentTest, MediaTest and PushTest repeat the same block. In BrowseTest the catch for InterruptedException is empty, while the other copies call Thread.currentThread().interrupt(). I want one helper in Jobs that queues the blocking task and returns the latch, with the interrupt restored. Jobs already holds shared test utilities such as waitFor, so it is the natural place for it.

The helper depends on the app running its work on that single serial executor. I'll say so in its doc, because a second queue would break every caller. Once BrowseTest uses the helper, it no longer needs its AsyncTask import.

What must stay pinned is ordering. The latch is counted down only after the page opens, and the list then loads. The existing check for a ResourceListActivity only checks the page's type, not this ordering.